UserServiceFactory and the sibling Koin factory objects in app.di are typed against the unclear names k20.a_2 and h20.a_2 rather than Koin's real scope and parameter types. They should declare Koin's Scope and ParametersHolder, so the signatures read plainly and match the other definitions.

Right now UserServiceFactory implements Function2 over k20.a_2 and h20.a_2 and resolves Context from the first argument with scope.get. It then builds the service from AgmGlobal.API_SERVER_URL and a DebugLogInterceptor. The odd type names give no clue what they are. Some factories, like SalesViewModelFactory and UpdateViewModelFactory, already import org.koin.core.scope.Scope but still use a_2 for the parameters. I'll switch UserServiceFactory to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import both. The body stays as it is, since scope.get with a KClass and two nulls is the call the other definitions, such as PinAdsDefinition, already make on Scope.

The same swap has to happen in every factory that still names k20.a_2 or h20.a_2. That includes the ViewModel factories and PinAdsDefinition, along with any others I still need to search for, so that nothing references the old types. The parameters argument is unused in this factory, so no behaviour should change. A test should check that the Koin graph resolves UserService and each changed factory's type from a started module.